On the personal info screen, opening the ID editor shows the ID number with its middle digits starred out. Saving there can then send the masked ID back. The editor should get the full stored ID and name, while the screen keeps showing them masked.

In UserInfoModel, the transformation from userInfoSource to userInfo hands a signed-in user straight to the screen as the same object. UserInfoActivity masks what it displays, probably by rewriting fields on that object. Because the object is shared, the stored row is masked too. UserInfoViewModel then reads the name and card number from userInfo for the CarIdActivity bundle, so the editor receives the starred ID. I could make the activity mask without mutating anything. Giving the screen its own copy is simpler, though, and keeps the row whole no matter what any observer does. UserInfo2 probably has no copy method, so I'll round-trip it through Gson. I still need to check that Gson is available to this module.

The branch with no signed-in user already builds a fresh blank object, so it stays as it is. The view model has to build the bundle from userInfoSource, falling back to the observed value when the source is null. A test should sign in a user with a real ID and open the ID row. It should check that the editor's ID field holds the full number. After changing the name and saving, the server should still hold the full ID, and the screen should show the new name with the ID still masked.